The cart dialog actions and badge code still depend on our own helper classes for null checks, lambda base types, the unit return value and lazy initialisation. Move them onto the standard Kotlin runtime equivalents so that every caller shares one set of types and behaviour.

DismissDialogAction extends BaseLambda, implements BinaryFunction and keeps one shared instance. Its apply casts the first argument to DialogInterface and reads intValue from the button index, which must be a Number but is otherwise unused. It then null-checks the dialog through Checks.checkParameterNotNull, dismisses it and returns UnitValue.INSTANCE. The webview actions use core.Unit, intrinsics.Intrinsics and lambdas.Lambda rather than the Kotlin runtime's, so the cart package is not the only one left on the older helpers. Any code comparing the result against Unit.INSTANCE could probably be tripped by the separate unit value, though that needs a look.

I will replace the helpers with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit. BinaryFunction stays, because DialogClickHandler invokes actions through it. The same swap applies to OpenAppSettingsAction, DialogClickHandler, the two badge tasks and CartBadgeController. In the controller the lazy lookup moves to LazyKt.lazy with a Function0, so call becomes invoke. Nothing else in the behaviour should change. A test should check that apply dismisses the dialog and returns Unit.INSTANCE. It should also check that a null dialog is rejected with the "dialog" parameter name, and that a non-Number index still fails the cast.